The hand-written data-binding implementations for our list items look up variable and property ids in a separate `binding.BindingIds` holder, not in the module's generated `BR` class. That leaves two sources of truth for ids such as `item` and `_all`. Those ids need to come from the same place the data-binding framework uses, so that `setVariable` and property-change notifications line up with what layouts and adapters pass in.

In this binding impl, `setVariable` compares the incoming id against `BindingIds.item` and casts to `EtOrgData`. `requestRebind` sends `BindingIds.item` through `notifyPropertyChanged`. `onOrgDataChanged` marks the row dirty only when the field id equals `BindingIds._all`. If those constants drift from what callers pass, which is probably the generated `BR` values, then `setVariable` returns false and the row never binds, or an `_all` notification is ignored and the row goes stale. The fix is to import `com.raldadex.zhucheng.data.BR` and use `BR.item` and `BR._all` everywhere, with the comments updated to match. I could keep `BindingIds` and try to keep it in sync, but that still leaves two definitions. I'd rather reference the generated class directly.

The same swap applies to the other item bindings: popup, menu, materiel apply, warehouse select and modify logs. I still need to check whether anything else imports `binding.BindingIds` before I drop it. The behaviour itself stays the same: an unknown id returns false, and a wrong type under `item` still throws ClassCastException. A test should check that `setVariable(BR.item, orgData)` returns true and marks the binding dirty, that an unrelated id returns false, and that `onOrgDataChanged` returns true only for `BR._all`.